The send screen's body can't be used like ordinary Compose UI. Today it is a class that callers must build with an extra flags value and then invoke with a Composer and a changed int themselves. I want it to be a normal composable that takes the screen state, coin symbol, address, event flow and callbacks, so the send screen can be read and maintained as regular Compose code.

Right now SendContentLambda is a class that stores the state, coinSymbol, address, the SendEvent flow, the three callbacks and a flags int. It implements (Composer, Int) -> Unit, and its invoke forwards everything, plus the composer and changed values, to SendScreenBody. That is the compiler's internal calling convention written out by hand. Nobody can call it from composable code without constructing an instance and supplying a Composer. The flags and changed values are also opaque, and they are easy to get wrong.

I'll turn it into a @Composable function with the same seven meaningful parameters and drop flags, composer and changed. The Compose compiler then supplies those itself. SendScreenBody has to accept just those seven arguments, so its signature needs the same cleanup. SendScreenLambda is getting the matching treatment, and I still need to check every place that constructs or invokes either class. A Compose UI test should render SendContentLambda with a sample SendState and confirm that the amount, send and back interactions reach onAmount, onSend and onBack.